The generated binding for the Naver place layer, like several sibling binding classes, does its work through helper classes whose names are unclear (a_2.b, p_2.a, f0_2.A), or through project-local adapter classes. It is hard to tell what those calls do and whether they behave the same as the standard AndroidX data-binding setters and AppCompat resource loading. The bindings should load drawables and set images and text through the standard AndroidX and AppCompat facilities, with unchanged behaviour. The point is code that can be read, trusted and maintained without knowing what the unclear helpers do.

In executeBindings the place layer binding reads keepGet and derives three values. The label comes from getResources().getString, picking vlogviewer_place_save_button_kept or vlogviewer_place_save_button_not_kept. The icon comes from a_2.b(keepIconView.getContext(), …), picking vlogviewer_selector_sticker_layer_save_active or vlogviewer_selector_sticker_layer_save. The text colour comes from getColorFromResource, picking color_00c73c or color_000000_opa80. When (dirtyFlags & 0x9L) is non-zero, the icon is applied with p_2.a, the label with f0_2.A, and the colour with a direct setTextColor.

The trouble is the three helpers. Their names say nothing. From the call shapes they probably load a drawable from a context and a resource id, set an ImageView's drawable, and set a TextView's text. I need to confirm that against their bodies before I swap them, so nothing changes quietly. The sibling bindings have the same issue with adapters.TextAdapter, NeloClient, ImageBindingAdapter, DrawableResources and ColorResolver. CustomCenterImageSpan has it too, with a_2.b and the annotations n0_2 and v_2, which by their use look like NonNull and DrawableRes.

My plan is to call AppCompatResources.getDrawable for the icon, ImageViewBindingAdapter.setImageDrawable for the image, and TextViewBindingAdapter.setText for the label. Calling keepIconView.setImageDrawable and placeLayerKeepText.setText directly would also work. But TextViewBindingAdapter.setText skips the write when the new text equals the current one, which avoids needless relayouts and keeps spans or selection intact. That is the behaviour a generated binding normally relies on, so I keep the adapter form. I use AppCompatResources over ContextCompat or Resources.getDrawable because it inflates vector and selector drawables consistently on older API levels, and these are selector drawables. The colour path through getColorFromResource and setTextColor already looks standard, so I leave it alone. The string lookup and the 0x9 mask also stay as they are.

Edge cases. AppCompatResources.getDrawable can return null, and ImageViewBindingAdapter.setImageDrawable simply forwards it, so a null drawable clears the icon rather than crashing. Whether the old helper did the same still needs a look. The drawable must still be resolved with keepIconView's own context so it follows that view's theme. When keep is unchanged and only the other dirty bit is set, the mask still gates all three writes together, so I am not splitting them.

The same replacements go through the other bindings: the vibe layer, shopping layer, shopping compare-type row, shopping product row and information index item, plus the span. In the vibe layer there is a progress adapter. Unless it does more than setProgress, I expect to call progressBar.setProgress directly, because the standard adapters offer nothing for it. CustomCenterImageSpan should take the real NonNull and DrawableRes annotations. Once no caller remains, the old helper classes can probably be removed, but I need to search the project for other users first.

A test should bind the place layer with keep set to false, then true, then false, and check the icon's drawable state, the label string and the text colour each time. It should also rebind with an unchanged keep value and confirm the label is not written again. Finally, it should check that a change only to the other observed field, outside the 0x9 mask, leaves these views untouched.